The pie chart's legend code has colour-resolution logic wrapped in bare block scopes that serve no purpose. This makes the code harder to read, and the same cleanup of leftover syntax (such as stray semicolons after anonymous listener bodies) is needed elsewhere. Tidy it so the code reads plainly while behaving exactly as it does now.

In the legend item's getView, colorInt is declared and then assigned inside an extra pair of braces. Inside, an empty color string falls back to "#FF0000", and any other value is passed to Color.parseColor. The colour setter does the same thing: inside the view != null check it opens another bare block, declares colorInt there, resolves it the same way, and sets it as the background of graph_pie_legend_item_color. Neither block limits anything that matters. In getView, colorInt already lives outside the block. In the setter, the enclosing if already scopes it. So I'll drop the braces, the stray blank line, and fold the comment onto one line.

I'm not pulling the duplicated fallback into a helper, even though the code invites it. This pass is meant to be purely structural, so behaviour stays the same: empty gives red, anything else is parsed, and a null view still only stores the colour. The matching cleanup in the customers screen removes the `;` after the listener method bodies. No new test is needed beyond checking that legend swatches still render the same colours.